Click events are reported through several differently named helpers. This screen uses `StatsUtil`, while others use `EventTracker` or `StatisticsHelper`. The same Umeng click codes go through different wrappers. All click events should go through one reporter so tracking stays consistent and is easy to find and maintain.

The VIP center screen reports a click on the title bar's right button with `StatsUtil.onEvent(VipCenterActivity.this, "C1103001")` and then opens `PayActivity`. Other screens send the same kind of event codes through `EventTracker` (from two packages), `StatisticsHelper` or `StatsUtil`. `PgcListFragment` and `PgcCatalogFragment` even send the identical code "C0705002" through different helpers. I am settling on a single `UmengEventReporter` in `com.ralvevel.hk.umeng`. The codes go to Umeng anyway, so the name should say that. Patching each old helper to forward to the others would keep the confusion alive.

In this file only the import and the one call change. The context argument, the event code and the navigation to `PayActivity` all stay as they are. Every other caller of the old helpers needs the same swap. Afterwards the old helpers probably have no users left and can go, but that needs a check across the project. A test should confirm that tapping the right title button still reports "C1103001" once and still starts `PayActivity`.